The written-board path in the send thread calls its integer argument `len`, but that value is the touch event, not a length. The misleading name invites callers and maintainers to pass the wrong thing. The parameter should be named for what it actually carries.

In `writtenBoardEvent(int len, short... args)` the integer goes into `msg.arg1`, and the varargs array goes into `msg.obj`. On the send thread, case 19 reads `arg1` back as a local `len` and hands it to `mDataEncoder.sendWrittenBoardEvent`. The name `len` suggests the number of shorts. But the array already carries its own length, and the value is meant to be the touch event. Anyone reading this would reasonably pass `args.length`, which is wrong. I'll rename the parameter and the local in case 19 to `touchEvent` so both ends of the message agree.

This is a rename only. The message `what` of 19, the `arg1`/`obj` layout, and the call into the encoder all stay the same, so behaviour doesn't change and no test is needed beyond compiling. It is still worth checking whether the encoder's own parameter name should match, and whether existing callers really pass a touch event and not a length.